Several app calls to the backend, including the settings screen's media upload of the owner's file, still go over plain HTTP, so passwords, auth tokens and uploaded images cross the network in clear text. Every such call should use HTTPS instead.

The settings screen's background upload task builds its upload URL by hand. It uses an http scheme, appends appOwner.getResourceId() and "/true", and posts the picked file there. The same hardcoded http scheme appears in WebConstants and in the farmer, demo and field-day callbacks. It also appears in both resync paths, for the sync-request and profile-image URLs. So the fix has to cover all of them, not just this fragment. Otherwise some request would still leave in the clear.

Pulling everything onto one shared constant is tempting. But the hosts and paths differ between these sites, so I am only switching the scheme to https in each place. The host, path and log line stay as they are. Other files that build URLs also need a look. The test should record the stub server's plain requests before login and assert that none are added by the login, its sync and the home screen's calls.